The constructor and inflation locals of WidgetOrderViewBinding name the text view in the second slot tvOrderViewBtn. The surrounding parameters are firstText and thirdText, so it reads as a button and breaks the ordinal pattern. The sibling binding classes are moving to positional names too. The local should read as the second text so the binding matches that convention, with the public field and behaviour unchanged.

Right now the private constructor takes firstText, tvOrderViewBtn and thirdText, and the static bind path looks up ResourceIdSlots.idSlotW7 into a local called tvOrderViewBtn. That local then goes to the constructor. Only this one parameter breaks the ordinal naming, which makes the three text slots harder to read as a set. The sibling bindings (WidgetVipOrderGearItem1Binding, WidgetVipOrderGearItem2Binding, BookUnlockAdDlgLayoutBinding) are getting the same rename of parameters and locals to firstText, secondText and so on, while their public fields keep their names.

I rename only the constructor parameter and the bind local to secondText. The public field tvOrderViewBtn stays, because callers elsewhere probably read it by that name, so renaming the field would spread the change well beyond this file. The constructor now assigns this.tvOrderViewBtn = secondText. The lookup id, the null check that breaks to missingId, and the argument order into the constructor all stay the same.

Since nothing observable changes, a test only needs to check that binding a view with all required ids still fills tvOrderViewBtn with the view at idSlotW7. It should also check that a missing id still throws the NullPointerException.